Tests for the events screens still press buttons by calling performClick directly on views that may sit below the fold of a scrolling detail screen. That skips the real touch path and hides cases where a control is covered, off screen or not reachable by a finger. The Aviator tests already have a private helper that drags a ScrollView until a view fits and then taps it. That behaviour should be available to every screen test, work with any vertically scrolling container, and fail clearly when a view cannot be brought into reach.

Today the only scroll-then-tap helper is a private method in AviatorTest. It climbs the parents until it meets a ScrollView, so a NestedScrollView, a RecyclerView or anything else that scrolls is never found. It treats the view as reached once its whole height fits inside the scroller's bounds, and it always drags from near the bottom of the scroller to near the top. It then sends its own down and up events instead of going through the shared tap in ScreenTest. The event detail test, which uses the image slider and the add-to-calendar control, needs the same behaviour, so I am moving the helper into ScreenTest as a protected static and making it general.

Instead of matching on a class, I walk up to the window and keep the outermost parent that can scroll up or down. The goal becomes "the view's middle point is inside its global visible rect", because that is where tap will press. A whole view taller than the scroller could never fully fit. The drag is signed and sized: it moves by the view middle's distance from the scroller's centre, capped at the area's height minus 20, so it can scroll either way and gets close without overshooting. Ten slow move steps plus a held final move before the up keep it from flinging. I first await the view being shown and not pending layout. If there is no scroller, or no visible rect, or after 10 drags, the helper fails with "The view cannot be scrolled to". The last step delegates to tap, so the touch path stays in one place.

AviatorTest then drops its copy and the imports only it needed. EventsTest moves from performClick to tap and scrollToAndTap, and pins a 360x640dp xhdpi screen so the layout and scrolling are predictable. A test should show that a view below the fold really receives the click, such as the slider starting the WebviewActivity with the media URL.